Code outside the cue audio player, including Java callers, cannot read or set several pieces of its state: the language in use, the cue phrase sets, whether text-to-speech is active, the worker thread and handler, and the audio authority token. Callers need that state to coordinate with the player. The player's `cancelled` flag also no longer fits its use. It should become a thread-visible flag that reports whether the speech engine is ready, starting false.

Right now `currentLanguage`, `cueSets`, `ttsActive`, `workerThread`, `workerHandler` and `authority` are private, so nothing outside `CueAudioPlayer` can reach them. The class already exposes `tts`, `generation`, `released` and `context` as `@JvmField`, so Java sees them as plain fields with no getters. I'll follow that same pattern for the six private members rather than add accessor methods. That keeps Java call sites uniform with the existing fields. `cueSets` stays a `val` built with `mapOf`, so callers get the reference but cannot reassign it. The `var`s become directly writable from outside. `ttsActive`, `workerThread` and `workerHandler` are not `@Volatile`, so I still need to check which threads touch them once other classes can.

The `@Volatile var cancelled` flag becomes `engineReady`. It keeps `@Volatile` and the default of false. It stays a property without `@JvmField`, so Java reaches it through `getEngineReady` and `setEngineReady`. Every reader and writer of `cancelled` has to be found and updated, and since the meaning changes, each one needs a look at whether its logic should flip. A test should confirm that Java code compiles against the newly exposed fields. It should also check that a fresh player reports `engineReady` as false and `currentLanguage` equal to the locale tag from `LanguageText`.